Restoring saved cookies at browser start reads them from storage on whatever thread calls restoreCookies, which may be the main thread. That repository read can stall the UI during startup. Cookies should still be restored for the right mode (private or normal) and flushed. The read should no longer block the caller.

Today restoreCookies synchronously asks cookieRepository.getCookies(isPrivateMode) for the stored cookies. For each one it adds the name to the url set for that mode and splits the value on "; " into setCookie calls. It then flushes. All of this runs on the caller's thread, so a main-thread caller blocks on storage during startup. I'm moving the whole body into a coroutine on the project's IO dispatcher, launched from GlobalScope. The manager has no lifecycle scope of its own, and the restore has to finish even if the caller goes away.

I capture isPrivateMode into a local before launching. If the mode flips while the read is pending, the cookies still land in the set for the mode that was asked for. The flush moves inside the coroutine so it runs after the setCookie calls. The method now returns before cookies are in place, so callers that expect them immediately may need a look. The MainWindowRule idleUntil lets tests wait for that background work to finish. A test should check that stored cookies appear for the matching mode once the work settles.